The Robolectric journey tests each carry their own copies of the same helpers. Every test class has its own private way of reading a TextView's text. Several classes hand-build the seed user's credential map, including the MD5 token. Both booking and payment tests simulate WeChat's pay answer with near-identical code that has already drifted apart: one sets a launch mode and the other doesn't. The booking test also builds a designer's quote by hand. This duplication makes the tests noisy and lets fixes land in one copy but not the others. The tests should share one source for these steps, and their behaviour should stay the same.

In BookingOrderTest today there is a private `text(View, int)` helper that casts to TextView and reads its text. For the confirm screen, the test passes in `confirm.getWindow().getDecorView()` just to get at a view root. `onServer` builds a HashMap by hand with user_id, user_tel and an MD5 of a salted phone string, then queries `myTrade`. The stale-status test builds a `tradeConfirm` request field by field: Tid, ckNotD "0", advance "500", trade_fee "3000". The WeChat test taps `cb_wx`, resets ShadowLog, taps `ll_pay`, and polls the SDK log for "sendReq". It then uses a local `weChatAnswers` that packs a PayResp into a bundle and sends it through MMessageActV2 to our WXPayEntryActivity.

PaymentTest and CleanerRepairTest repeat most of this. The WeChat copies already differ. PaymentTest only taps `cb_wx` if it isn't already checked, and it sets `args.launchMode = 0`. BookingOrderTest does neither. That drift is what I want to stop, so these steps belong in AppHost, which the tests already use for `signedIn`, `open`, `follow` and `waitUntil`.

For text reading I'll give AppHost overloads taking a View root, an Activity and a Dialog, and import `host.AppHost.text` statically. Existing calls like `text(row, id)` and `text(AppHost.rowWith(...), ...)` then keep working. The confirm-screen call can pass the activity directly instead of its decor view. The credential map goes behind the seed-user helper on AppHost, which `onServer` will use in place of the hand-built map. The designer's quote becomes `AppHost.quoteSeedTrade(tradeId)`. I want that helper to send the same fields the test sends now, so the server still moves the trade to status "2" and the cancel tap still hits "订单状态已变化，请刷新". I'll check it keeps looking up the server-side Id the way `onServer(tradeId).getId()` does.

The WeChat pieces are the subtle part, because the two copies really do differ. Rather than pick one and quietly change the other test, I'll give both shared helpers a boolean. `payWithWeChat(confirm, ...)` and `weChatAnswers(errCode, ...)` each take a flag. PaymentTest passes true, BookingOrderTest passes false, and each keeps its current behaviour. I need to check what each flag governs in the shared code. The `cb_wx` tap should stay conditional for payment and unconditional for booking, since tapping a checked box would uncheck it. The explicit `launchMode = 0` should be set for payment only. The wait on the entry activity finishing has to stay inside `weChatAnswers`. Otherwise the assertions on the toast text and on `confirm.isFinishing()` could race.

Once the helpers move, a lot of imports go unused: Application, Bundle, TextView, MMessageActV2, PayResp, ShadowLog, HashMap, Map. I'll drop them to keep the files warning-free. CleanerRepairTest also stops needing its own `text` and the StubServer import, and its per-user trade lookup should go through the shared seed-user path too. While I'm in AppHost, the `tap` method's inline ButterKnife debounce reflection can become a reusable enable-clicks helper. The random-phone logic used at registration can be a small helper as well, since other tests are likely to want it.

No test expectations change. The guarantee is that every existing assertion passes unchanged. Booking still shows "等待确认" after the stale cancel. The confirm screen still shows "2500.00". A WeChat cancel (-2) gives "支付取消" and leaves the screen open. Success (0) gives "支付成功", result code 105 and a finished activity. PaymentTest should still land on its package-order assertions. If any of these shift, a helper has changed behaviour rather than just moving.